The miniplayer tests only confirm that the main screen's miniplayer shows the title and podcast name of the current audio. Nothing checks what happens when a user taps it. That tap is how people get from the main screen to the full-screen player of the episode they are listening to. If it silently stops working, or opens the wrong screen, nothing would catch it. I want a test that taps the miniplayer and verifies that the full-screen current-audio player opens and shows the same episode title.

Right now MiniplayerTest has one test, theMainScreensMiniplayerShowsTheCurrentAudio. In a single body it starts the fake data, marks onboarding complete, builds MainActivity with Robolectric, sets the current audio, and polls the main looper with short sleeps until the miniplayer host fills. It then collects every text from the unmerged semantics tree and asserts that "Het weer van morgen" and "De weerpodcast" both appear. The texts helper walks the tree recursively, but it only yields strings, so I can't use it to find a node to act on.

A tap test needs that same setup, so I'll pull the setup and polling into a private function that returns the host ComposeView. Both tests call it, and the existing test shrinks to its assertion. I'll also split the tree walk in two. One helper flattens the tree into a list of SemanticsNode. texts then becomes a flatMap over that list. The new test can search the nodes directly, and I don't need a second recursive walker.

For the tap I'll find the node whose Text contains "Het weer van morgen". In the unmerged tree the click handler usually sits on an ancestor, not on the text node itself, so I'll walk up through parents until I reach one whose config has SemanticsActions.OnClick, and invoke its action. I call the semantics action rather than simulating touch events because touch injection into a ComposeView under Robolectric is fiddly. The OnClick action is the same entry point accessibility services use, so it still checks that the miniplayer is clickable and what the click does. The risk is that if no ancestor is clickable, first throws NoSuchElementException instead of giving a clean assertion message. That is acceptable here, since it still fails loudly.

Next I'll read the next started activity from the shadow application and assert that its component class name is AmaliaCurrentAudioActivity. Checking the class alone wouldn't prove the screen shows the right episode. So I'll build AmaliaCurrentAudioActivity from that exact intent, set it up, and idle the main looper. Then I'll take the first child of android.R.id.content as a ComposeView and assert that the title appears in its texts. That cast assumes the activity sets its content through setContent. I believe it does, but I still need to check that, and whether the player reads the current audio from the same shared state without any further polling. If it loads asynchronously, a single idle may not be enough, and I'd reuse the sleep-and-idle loop.

The new imports are ViewGroup, SemanticsActions and the activity class. No production code changes. What the test should pin down is that tapping the miniplayer leads to the current-audio screen and that this screen shows the episode that was playing. It should not depend on the exact layout inside the miniplayer, which is why the walk up to the clickable ancestor stays generic.